The mobile planner code routes simple state updates such as the open-error message, saved flag, current file ref and loaded hash through small one-line setter helpers. These add indirection and imports without doing anything. State should be assigned directly, with behaviour unchanged.

In PlannerState.reload, the open error is cleared and set through setOpenError(openError, ...), which is imported from the mobile package. The same kind of pass-through helper shows up elsewhere. setSaved in the grid preview capture does nothing but set state.value = value. openBytes and saveCurrentProject call setCurrentRef and setLoadedHash. Each of these hides a plain MutableState write behind a function call. A reader has to jump to the helper only to find out it adds nothing.

I'll write openError.value, saved.value, currentRef.value and loadedHash.value directly at every call site. I'll also drop the setOpenError import here and delete setSaved. The ordering has to stay the same. reload clears the error before it tries openBytes and sets "Couldn't read ${ref.displayName}" only on failure. The picker and recent-file paths keep their clear-first behaviour. Once nothing calls the remaining helpers, their definitions still need to be removed, and I should check that no other caller uses them. Existing tests of the error messages and of the saved flag should pass unchanged.